Suspending methods across the codebase, including ImageLoadRequest.load, take their continuation as ContinuationImpl4. That project-local type is unclear and out of step with the Kotlin coroutine runtime. Each continuation parameter should instead be typed as Kotlin's own ContinuationImpl, so callers and implementers share one standard type.

Today ImageLoadRequest.load(Context, boolean, Bitmap.Config, ContinuationImpl4) builds a CacheKeyBuilder from the context, seeds its baseKey from cacheKey, and branches on applyTransformation. Nothing in its body depends on what ContinuationImpl4 is beyond passing it along. The problem is that the continuation is typed as a local class instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine machinery actually passes. Keeping a parallel type means casts or adapters wherever real coroutine code meets these signatures.

I'll retype the parameter and import ContinuationImpl rather than add a bridge or alias, since an alias would keep two names for one concept. This is a signature change, so every overriding or implementing method has to change together: RemoteFetcher/FlowForwarder, AnimatedValue3, EditorSnapshot subclasses, ParameterizedProcessor, and the others. Otherwise the @Override annotations stop matching. Callers of load still need a look to confirm they pass a ContinuationImpl. A compile of the whole project is the real check. A test should confirm that load still returns the expected result when driven from a real coroutine.